Paging in the user search screen misbehaves. Pull-up load-more is active before anything has been searched. A second search with a new keyword starts from whatever page the previous search reached and keeps the old results. The follow-list search never turns load-more off, even when a page comes back short. When a load-more request fails, the follow search leaves the loading indicator spinning, and in both modes the next attempt skips a page. Each search should start clean from the first page, and load-more should be offered only while more results can exist.

The search screen has two result paths, chosen by searchType. Type 1 searches fans and the other type searches follows, both with page and a page size of 10. Today the refresh layout starts with load-more enabled before any query exists. The submit handler reuses the current page and entities, so a new keyword probably asks for a later page and mixes its results with the old list. The fans branch of the result handler sets load-more from whether the page was full, but the follow branch never does, so load-more stays on forever there. The follow failure handler, onSearchAttentionListFail, never calls finishLoadMore, while the other failure handler already does.

My plan is to start with load-more disabled and let the first result decide. On submit I reset page to 1 and clear entities before calling the core. In the follow branch I apply the same check as fans, leaving load-more on only when the list holds 10 items. In both failure handlers I finish the load-more state and step page back when it is above 1. The load-more listener probably increments page before sending the request, and I still need to confirm that. If it does, a failed request would otherwise lose that page for good. The guard keeps a first-page failure from taking page to 0. The comment on the fans check should say it runs on every page, because it does.

A test should check several things. A second search requests page 1 and shows only the new results. Load-more is off before the first search and after a short page, in both modes. After a failed load-more, the indicator stops and the retry asks for the same page number.